The chapter cache that holds the previous, current and next chapters can expose the wrong neighbour. Right after moving one chapter forward, the "next" slot still holds the chapter that just became current, and after moving back the "previous" slot does the same. Until the background load finishes, the reader can show or paginate a duplicate chapter. Loads that finish late can also overwrite slots after a later move or jump, leaving a neighbour from an old position. Each neighbour should be either the correct chapter or empty while it loads, even when the reader moves quickly.

Right now `moveToNextChapter` with a step of ±1 rotates the three slots in `__cache` and starts a thread to fetch the new far neighbour. For step 1 it copies current into previous and next into current, but it leaves the next slot alone. Until the thread calls `__cache.set(step + 1, ...)`, `nextMatter()` and `currentMatter()` return the same object. Step −1 has the same problem with the previous slot. `setCurrentMatter` does clear both neighbours before it starts its loader, so only the rotation path has this hole. But every loader writes its result unconditionally, whenever it finishes.

That unconditional write is the second problem. Suppose the reader moves +1 and then −1 before the first loader is done. The second rotation puts a valid chapter into the next slot. Then the first loader wakes up and writes the chapter two ahead of the old position into that slot, which is now the wrong neighbour. A jump has the same issue, because `setCurrentMatter` can be overtaken by a loader started for an earlier position. All of this also happens on a plain `ArrayList` shared across threads without any synchronisation, so even correct writes have no guaranteed visibility to the UI thread.

Clearing the far slot during rotation fixes the duplicate but not the late writer. I could try to join or cancel the previous thread, but the loaders are anonymous `Thread`s with no handle kept, and blocking a page turn on I/O is worse than what we have now. Instead I'll keep an int `__generation` that every change of the slots raises: once in `setCurrentMatter`, and once per rotation after the slots are rearranged. Each loader captures the value at start and stores through a private synchronized `setNeighbour`, which drops the result if the generation has moved on. I'll make the accessors, `setCurrentMatter` and `moveToNextChapter` synchronized on the same monitor. That gives visibility, and it keeps a rotation from interleaving with a store. The monitor is reentrant, so the `nextMatter()` check inside `moveToNextChapter`, and any call from the other-step branch into `setCurrentMatter`, still work.

There is one cost: `setCurrentMatter` loads the current chapter synchronously while holding the lock. Readers block for that time, but they would get an incomplete state anyway. The loaders do their `getMatter` calls outside the lock and only take it for the store, so the lock is never held during their I/O. A consequence worth stating in the javadoc is that the new far neighbour reads as null until it loads. So a second quick move in the same direction returns null from `moveToNextChapter`, as it already does whenever a neighbour is missing. The callers probably treat that as "not ready yet", but that still needs a look. The edge-of-book cases still store null through the same guarded path, so a stale loader can't clear a slot that a newer move has filled.

Nothing else in the class should need to change beyond the new field and helper. Loaders that were dropped just finish and do nothing, and if a store is dropped, the slot it was meant for is one that a newer move has already filled or a newer loader will fill.

A test should pin down the duplicate directly. Set chapter 0 and wait until the next slot is filled. Then move +1 and assert that `currentMatter()` and `nextMatter()` are not the same object, then move −1 and assert the same for the previous slot. Because the far slot is cleared inside the synchronized move, that check doesn't depend on thread timing.